The view-binding classes for the live screens each look up child views through a different small helper (ViewLookup from two packages, ChildViews, ViewFinder). None of them is the standard AndroidX one. We want every binding to use the AndroidX view-binding lookup so there is one consistent, library-maintained path and no stray helper packages left to keep alive.

In LiveSuggestFollowMessageRowBinding, bind checks btn_follow, then btn_following, then tv_message, each through viewlookup.ViewLookup.findChildViewById. It breaks out of the missingId block on the first null, with id holding the resource that failed. The trouble is not in that logic. It is that this file and its siblings call several different helpers. The cleanest fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null on a miss, so the call sites barely change. I swap the import, keep the casts and the lookup order exactly as they are, and I don't rework the labeled-break structure.

The same swap has to go into the other bindings: LiveHeaderDefaultUserLayoutBinding, LiveHeaderBadgeUserLayoutBinding, LiveSystemMessageRowBinding, LiveSuggestChatMessageRowBinding, LiveFlyingMessageFreeRowBinding and GameLiveListHeaderBinding. In GameLiveListHeaderBinding, ViewFinder.find needed no cast, so it relies on the AndroidX method's generic return type. The androidx viewbinding dependency probably needs checking in the build. A test should inflate each row layout and confirm bind succeeds. It should also confirm that removing btn_follow still reports that id, so the first-missing-view order is kept.